When another page of integral cost records loads, the list is told that rows changed rather than that rows were added, so the appended records may not appear properly. Paging should add the new rows to the list. Other paged adapters with the same pattern need the same fix.

In addList, page 1 (ye == 1) replaces the contents and any other page appends. The snapshot in list_yuan supplies the old size, and the code calls notifyItemRangeChanged(list_yuan.size(), list.size() - list_yuan.size()). That range starts at the old end of the list, so it names positions the RecyclerView has never counted. The view is told to rebind rows it does not have, instead of being told that new rows now exist. The fix is notifyItemRangeInserted with the same start and count. I do not want to fall back to notifyDataSetChanged, which the code already uses when the snapshot is empty, because that rebinds every row and drops the insert animation on each page load.

Edge cases: when nothing was shown before, the code still refreshes everything. An empty page gives a count of 0, which should be harmless. The javadoc example has to change to notifyItemRangeInserted(20, 10). The same line sits in many other adapters that use list_yuan, such as UseRecordsAdapter and WaitCheckAdapter, so I am changing those too. A test should hold 20 rows, append 10, and check that the observer receives an insert at 20 with count 10 and that 30 rows are shown.